On the product detail screen, the selected-product row keeps triggering layout passes. Its name cap is re-applied every time layout finishes, even when the value has not changed. The row should settle after one pass and stop wasting work, while the name stays capped to the space left in the row.

A listener that stays registered runs after every layout pass. It takes the measured width of selectedLayout, subtracts the widths of selectedCountText and selectedTitleText and 35dp, and calls setMaxWidth on selectedNameText with the result. As I understand TextView, setMaxWidth requests a new layout, so each pass probably schedules the next. The cap is recomputed and re-applied forever even when nothing has changed.

I keep the listener instead of removing it after the first run. The row widths can change, for example when the count or title text changes, so the cap still needs recomputing. The fix is to compare against getMaxWidth and call setMaxWidth only when the value differs. The loop then ends once the value is stable. A real width change still updates the cap, and that costs one extra pass.

A test should check two things. A second layout with unchanged widths must not request another layout. Changing the title or count width must still update the cap.